In ScrollOrMenuRunnable's default branch, the jump to the first search result casts the fragment's view binding to SearchFragmentUcBinding even though the SearchFragmentUC host should already supply it. The extra cast and its import are clutter and make the code harder to read. Behaviour should stay the same.

In the default case, ScrollOrMenuRunnable casts the host to SearchFragmentUC and calls getViewBinding(). It then casts the result to SearchFragmentUcBinding before reaching searchResultsFoundResults.searchResultsRecyclerView and calling scrollToPosition(0). The second cast is only needed if getViewBinding() returns a general binding type. SearchFragmentUC probably extends BaseFragment with its binding as a type parameter, so the call on a SearchFragmentUC reference should already return SearchFragmentUcBinding. I need to confirm that in the fragment class before dropping the cast. If it isn't so, the code won't compile.

I'll keep the host cast, since this.host is still typed loosely. I'll drop only the binding cast and the SearchFragmentUcBinding import that then goes unused. Runtime behaviour doesn't change: the ClassCastException risk from a non-search host stays as it is. No other file needs to change. A test only needs to check that the default mode still scrolls the results list to position 0.